Preference access is split across several classes and packages: PreferenceDataStore, PrefsProvider, and ListSorter under different packages. The User model is imported from several packages too. Every caller should reach preferences and User the same way, so the action classes read and write one shared state.

Right now MarkUnselectedAction gets PreferenceDataStore.getInstance() twice. It removes the item's id from selectedIds on the first handle and adds it to deselectedIds on the second. Then it walks PrimaryButtonControlView.instances. It imports User from app.model. Other callers in the project reach preferences through singletons under varying names and packages, with varying accessors like that(), getPrefs() and userPrefs(), and use User from app.model, app.user, app.users or app.social. The fix is to converge everything on app.prefs.ListSorter and app.model.user.User. Here that means swapping the two imports and the two getInstance calls, and nothing else. I keep the duplicated tracker and tracker2 lookups because collapsing them isn't the point of this change.

ListSorter still needs a look to confirm it exposes selectedIds and deselectedIds as mutable sets. MarkSelectedAction and PushEnabledAction need the same treatment. A test should pin down that unselecting moves the id from selectedIds into deselectedIds on the one shared instance.